Every option control and the OptionSource interface pass the same two lists, but each one names them differently. ToggleGroup calls them entries and keys, CommandButton uses primaryItems and secondaryItems, ColorButton uses items and secondaryItems, and the interface uses primaryList and secondaryList. A reader cannot tell which list holds the elements on the page and which holds the current selection. The wanted outcome is one naming, used everywhere, that states what each list contains.

ToggleGroup keeps two lists, `entries` and `keys`, along with a context element. `refresh` stores all three, and they go unchanged into `isApplicable`, `getValue` and `createCommand` on the OptionSource. Nothing in ToggleGroup reads the lists itself. The names say nothing about what the lists hold, and "keys" is actively misleading. Going by how they are passed along, the first list is the elements on the page and the second is the selected elements. I'll name them `pageElements` and `selectedElements`. I'll use the same names in OptionSource's parameter names, so implementers see matching signatures, and in CommandButton, ArcTrendCommand, ComboField and ColorButton. This is a rename only. Argument order, the `i - offset` mapping in ToggleGroup, and the null-command checks all stay exactly as they are.

A wrapper type or a parameter object would hold the pair more tidily, but that would change every Selectable and OptionSource signature for what is really just a naming problem. Plain renames are enough. The protected fields in CommandButton, ComboField and ColorButton are probably read by subclasses, so I still need to search for those references and update them, along with any OptionSource implementations that use the old parameter names in their own code. Behaviour should not change, so the existing tests for these controls should pass as they are. If anything is pinned down, it should be that ToggleGroup hands the same two lists to the source in the same order for `refresh`, `hasItems` and a button click.